The place-screen filter popup and the community filter popup each carry their own private copy of the "is this text a whole int, or empty" check used to validate the numeric range fields before a filter is applied. Two copies of the same validation can quietly drift apart, so the two popups might start accepting different input. I want a single shared check that both popups use, with the place-screen flow filter's validation behaving exactly as it does today.

In the flow filter's confirm handler, the code trims the text of the six range fields (daily, work and weekend, each with a min and a max) and returns early if any of them fails isIntOrEmpty. As the nearby comment says, this matters because applyFlowFilter uses Integer.parseInt. Only after that does it compare max against min with Double.parseDouble and show a toast. The local private helper returns true when the text is empty and otherwise returns true only if Integer.parseInt succeeds. CommunityFilterPopup has a private method with the same name that starts the same way. I still need to confirm the rest of its body matches before treating the two as interchangeable.

The simplest way to consolidate is to keep CommunityFilterPopup's version as the single copy, make it static and package-visible, and call it from this popup as CommunityFilterPopup.isIntOrEmpty. After that, the private copy here can go. Making it static is fine because the method reads no instance state. A separate utility class would be tidier in the long run, but it adds a new file for one small method, while reusing the existing one keeps the change small. Package visibility only works if both popups are in the same package, which is probably the case but needs a check. Any other callers of the private helper inside CommunityFilterPopup keep working unchanged.

The behaviour to preserve covers several edge cases. Text is already trimmed before the call. Empty input counts as valid. Decimals such as "1.5", non-numeric text, and numbers outside int range all fail, which keeps the early return in place. A short unit test on the shared method should pin down each of these: empty, a positive int, a negative int, a decimal, letters, and an overflowing value.